The list and pager adapters carry long, narrating comments on almost every branch. They explain arithmetic with worked numbers, restate what an if-statement checks, and describe what callers must do. They add little beyond the code itself, they make the adapters harder to scan, and they will drift out of date the next time someone edits the logic. Clear out this commentary across the adapters, starting with the user card car list adapter. Keep every adapter's behaviour exactly as it is, and keep the short section markers that label the code.

In the car list adapter, almost every step of getView now has a comment that narrates it. One covers the placeholder list created in the constructor. Another notes that a row is inflated on each call and convertView is never reused. Others cover the space-split parsing of the end time, the truncating division by the number of milliseconds in a day (with the 36-hour and 12-hour examples), the state-3 in-room icon, the captured day count and the CarInterface check. Each one repeats what the next line says. The worked examples in particular are the kind of text that silently becomes wrong once someone changes the date math.

I'm removing only this narrative commentary, not rewriting it. Shortening it would still leave prose that has to be kept in step with the code, and the statements are easy to read straight off the expressions. I'll keep the brief markers that label sections, such as the 进房 tag, and the one line noting that a negative getLeftDays triggers the local computation. That line flags a non-obvious contract of the data instead of paraphrasing a statement. The same goes for the sibling adapters. In SongOrderListAdapter, HomeViewAdapter2, AdsAdapter, RoomTabAdapter and RankFansAdapter, the explanatory English comments go. Short existing tags like "single room" and "show sign" stay.

The risk is entirely in touching code by accident. I must not alter any expression while deleting neighbouring lines. That means the `(1000 * 60 * 60 * 24)` divisor, the `indexOf(" ") > 0` check, the `*1000L` on createtime, the `/ 3 * 12 / 10` height formula, the modulo wrapping in AdsAdapter and RoomTabAdapter, and POSITION_NONE all stay exactly as they are. Some of these facts are worth knowing, such as getItem returning the position in SongOrderListAdapter and refreshSongOrderDetailList not notifying. That knowledge belongs in the method names or javadoc if anywhere, not in inline narration, and I'm leaving it out of this pass.

There is no behavioural change to test. The check is that everything compiles, and that a side-by-side reading of each adapter method shows identical statements. Beyond that, a quick run through the car card list, song order list, home grid, ad pager and room tabs should confirm that nothing about rendering or click handling has shifted.